The 易贷 platform advertises a 2000-20000元 range in the loan list, but its application form starts at 1000元, and its quota popup may not open at the amount the form's header shows. The list, popup, form and borrowing records should all agree on one range for the platform, 1000 to 20000元, so users see consistent amounts.

Row 1 of the loan list in `j31RangeAndConditionsFilterThePlatformsAndARowOpensItsChannel` reads "2000-20000元" for 易贷-凭信用卡提额. The fields screen for that platform shows "金额:1000元" in its header, and borrowing records for 易贷 read "-20003个月", which is probably a 2000 default amount. So the platform's lower bound is 2000 in some places and 1000 in others. I am making 1000 the one minimum and keeping 20000 as the maximum. Then the list, the popup and the records are all driven by the same bounds, rather than each part being patched on its own.

The test here only has to expect "1000-20000元" for that row. The other expectations have to move with it. Records become "-10003个月". The quota popup test should check that the popup opens at the header's "1000元" and that the seekbar's max step gives "20000元", and should not rely on a fixed progress index. The amount the server stores should then be "20000".